In our JSP droplet handlers, the per-tag body push counter goes out of step with the writer stack. When a droplet's doStartTag returns EVAL_BODY_INCLUDE, no body buffer is pushed, yet the counter is still decremented after the body loop and drops to -1. The counter is supposed to match the number of buffers pushed, so the cleanup in the catch block can pop exactly the right number of writers. The counter should change only when a buffer was actually pushed. It should then read zero after a normal pass on every path.

Today each droplet block pushes a body only when the eval result from doStartTag differs from Tag.EVAL_BODY_INCLUDE. After the do/while body loop, the pop of pageContext.popBody() sits under that same test. The following `_jspx_push_body_count_dsp_DropletTag_N[0]--`, however, is outside the if because the if has no braces. So on the include path the count is decremented with nothing pushed. The existing comment admits this: the count drops from 0 to -1, and the catch's while loop treats that as nothing to pop. That works, but only by accident of how the loop's condition is written. The counter no longer means "buffers pushed by this tag". Any code that reads it differently, or any nested tag sharing the array, would be misled.

The fix is to brace the if so the pop and the decrement sit together under one guard. I could instead leave the decrement where it is and add a matching increment on the include path. That would keep the count balanced but still tie a writer-stack counter to events that never touch the stack. Grouping the two under the guard that also controls the push is simpler and mirrors the push side. I'm applying the same shape to DropletTag_0, _1 and _2 here.

The same misplaced decrement recurs in many other generated page classes: droplet, dropletTag, aTag and the change-password blocks, with counters named bodyCount, bodyDepth, index60 and so on. Each needs the decrement moved under the guard. Some of those sites discard popBody's return value instead of assigning out; I keep that as is and only move the decrement. The comment in this file that describes the -1 behaviour becomes wrong and should be reworded to say the counter is touched only when a buffer was pushed. Whether anything else reads these counters, such as catch/finally blocks further down, still needs a look to confirm none relied on the negative value.

A test should render a droplet that returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED. It should check that the counter is zero after each body completes. It should also check that a throw from doEndTag or the body pops exactly the pushed writers, so later output lands in the page's writer.